Every confirm dialog in the app passes its message text through an explicit (CharSequence) cast, as in the phone-binding prompt in MyCenterAc. The cast adds noise and suggests an overload problem that probably doesn't exist. We want the calls to read as plain setMessage calls with string literals, with no change in behaviour.

In MyCenterAc, the bind/rebind phone prompt calls confirmDialog.setMessage((CharSequence) "…"), and the choice of text depends on bindFlag being 0 or 1. The same casted form appears in SetAc, BaseAc, VoucherAc, VoucherDetailAc, RemindListController, AddressManager and two click-listener classes. A String literal is already a CharSequence, so the cast does no work unless ConfirmDialog has more than one setMessage overload that would make the call ambiguous. I still need to check ConfirmDialog's declared setMessage signatures before removing the casts everywhere.

If setMessage takes only a CharSequence, or also a String, dropping the cast keeps the text identical. The exception is a String overload that does something different, so I'll confirm that first. An int resource-id overload is no problem, because a literal can't bind to it. I'm doing this as a sweep across every call site instead of adding a String helper. That keeps ConfirmDialog's API as it is. The project compiling is the main check. A quick dialog test can then confirm that the bindFlag 0 and 1 messages still show.